In the managed app list, a download update for an app that was never in the list and still is not can cause the adapter to be told an item was inserted at position -1. This can crash the RecyclerView or corrupt its state. Such updates should leave the list untouched.

When a download update arrives, the handler compares the app's old index with its new index from getItems().indexOf(details). An oldPos of -1 is read as "newly shown", and notifyItemInserted(newPos) is called without checking newPos. If the app was filtered out before and is still filtered out, both indices are -1. The adapter then gets an insert notification at -1. That is invalid and probably throws, or leaves the RecyclerView out of sync with its data.

The smallest fix is to notify the insertion only when newPos is not -1, and to do nothing when both are -1. I could reorder the branches so both -1 cases return early, but a guard inside the existing branch keeps the current structure and the comment clear. I'll update the comment to mention the never-shown case. A test should feed an update for an app absent before and after, and check that no adapter notification is fired. It should also check that the insert, remove and move paths behave as they do now.